Lint flags several places in the suggestion screens that are written in an odd way even though they work. In the suggestion details screen, visibility checks read a static constant through an image view instance, and the click listeners spell out the fully qualified listener type. The edit screen opens shared preferences with a bare numeric mode. These should be written in the conventional, readable form so the warnings go away and the intent is clear. Behaviour must stay exactly the same.

In SugestoesDetails, the loop over data.getFotos() puts each photo into the first slot among image1, image2 and image3 that is still invisible. It tests this with comparisons like image1.getVisibility()==image1.INVISIBLE, which reads the static constant through an instance. That compiles and gives the same value as View.INVISIBLE, but it looks as if it depends on the object, and static analysis warns about it. The three click listeners also write out android.view.View.OnClickListener in full, even though View is already used unqualified in the same code, for example in View.VISIBLE and in the onClick(final View view) parameter. So the short name resolves to the same type, and I can use View.INVISIBLE and View.OnClickListener.

The photo-slot logic does not change. The first three photos still fill the slots, any extra photos are still dropped, and an unused slot stays INVISIBLE with its final string left at "" and gets no clicks. I am not restructuring the slot selection, for example into an array of views, because this is only a readability cleanup and a larger rewrite would add risk without a request for it.

The same cleanup applies in EditSugestao. Salvar, DominiosWeb1 and DominiosWeb2 call getSharedPreferences("Preferences", 0). MODE_PRIVATE is the named constant for 0, so the stored data is unchanged and only the intent becomes clear. Other callers of "Preferences" probably need the same look. No new test is needed beyond the existing behaviour. If one is written, it should check that up to three photos fill the slots in order and that clicking a slot opens the popup with that slot's URL.